The float and double matrix decomposition routines build and rebuild a matrix from a scale vector and Euler angles, but they pass these to the shared helpers with scale before rotation. The helpers' argument order should be rotation first, then scale. Every caller needs to agree with that order. Otherwise the rebuilt matrix and the scaling and rotation outputs can come back swapped or wrong.

Both decomposition overloads, the Matrix4f/Vector3f one and the Matrix4d/Vector3d one, work the same way. They divide the scale out of the rotation matrix and turn it into Euler angles with rotationMatrixToEulerAngles. Then they call MathUtilities.givenVectorsComputeMatrix(scale, rot) and reconstructMatrixUsingDeterminant(m, rebuild, det, scale, rot, scaling, rotation). The two vectors are the same type, so a wrong order compiles without complaint. Rotation values would then be read as scale and scale as rotation, and the results would land in the wrong output vector. I am making rotation-then-scale the single order for these helpers. This matches the pairing of inputs and outputs: rot with rotation, scale with scaling.

I fix the call sites rather than add adapters, because the arguments only need reordering. The call in the float overload and the call in the double overload both change. The MatrixFun demo needs the same reordering in its fallback givenVectorsComputeMatrix call, in the givenVectorsComputeMatrix call that builds m3, and in its reconstruct call, where eulers, scaleQuats, actualRot and actualScale are passed in. I should check for any other callers of these helpers. A test should decompose a matrix with distinct, non-uniform scale and a non-trivial rotation, with a positive and a negative determinant. It should check that scaling and rotation receive the right values and that the rebuilt matrix matches the input.